The live "mine" screen's view model has been reworked. Its click commands are now a different command type, and several of its fields have new names: coins, income, studio-type editing, anchor apply, followers, fans, record list, anchor toggle, youth, the default avatar, the live-mine info and the youth info. The binding class for this screen still declares the old command type and reads the old field names, so it no longer compiles against the view model. It needs to follow the reworked view model, and every button and observable on the screen must behave exactly as it does today.

The binding's executeBindings block declares about a dozen local command variables as BindingCommand. Under the 0x30 dirty mask, and only when ViewModel is non-null, it copies the view model's command fields into them: coins, income, editStudioType, anchorApply, followers, anchorApply2, recordList, anchorToggle, subscribes, youth and closeCommand. Otherwise it nulls them. Under 0x36 it reads defaultResId and liveMineObservableField. Under 0x38 it reads isYouth and registers it as observable 3. A later block under 0x5002000 reads liveMineObservableField again and registers it as observable 2. Those reads and the BindingCommand declarations are what no longer match the view model.

The view model now exposes ActionCommand fields with different names. The mapping has to follow meaning, not spelling, because several of the new names do not line up with the binding's local names. coins becomes coinsCommand, followers becomes followersCommand, recordList becomes recordListCommand, anchorToggle becomes anchorToggleCommand and youth becomes youthCommand. The others need care. income is now emptyCommand. editStudioType is now editStudioTypeZeroCommand. The old anchorApply is now editStudioTypeOneCommand. anchorApply2 takes the name anchorApplyCommand. subscribes becomes fansCommand. closeCommand keeps its name. The confusing case is the anchorApply pair: ViewModelAnchorApplyCommand must read editStudioTypeOneCommand, not anchorApplyCommand, even though the names suggest the opposite. Swapping those two would compile and silently wire the wrong buttons.

On the observable side, defaultResId becomes defaultAvatar, liveMineObservableField becomes liveMineInfo and isYouth becomes youthInfo. Their types stay ObservableInt, ObservableField<LiveMineResponse> and ObservableField<YouthInfoResponse>. The registration slots 2 and 3 and every dirty-flag mask stay exactly as they are. Only the source expressions change. liveMineInfo is read in two places, inside the 0x36 block and in the 0x5002000 block, and both need the new name so the observable registered under id 2 comes from the same field.

I could have added the old names back to the view model as aliases, or kept the binding on BindingCommand through some adapter. Aliases would leave two names for every command and invite drift. An adapter would hide a type mismatch that the click binding adapters also have to deal with. So I change the local declarations to ActionCommand and read the new fields directly. The same type swap is needed in other bindings: the studio edit, video record items, the header, youth protection, the record list, labels, withdrawal, the Alipay account, add goods and cloud coins. Those are being updated alongside. Withdrawal and Alipay use the generic form ActionCommand<String> for their text-change commands. In the withdrawal binding, submit, bank click and option click stay BindingCommand, so both types coexist there. Whatever binding adapter these commands are handed to for click handling still needs a look to confirm it accepts ActionCommand. If it does not, the setter calls in the click block will not compile.

Edge cases stay as before. With a null ViewModel the commands are nulled, and the existing comment about the shared 0x30 mask still holds, so nulls left by a change outside that mask are never applied to the views. A null youthInfo still yields a null YouthInfoResponse, and the visibility logic downstream does not change.

A test should cover a few things. Each clickable view should invoke the intended view-model command, with particular attention to the income, studio-type and both anchor-apply buttons, and to fans versus followers. Changing liveMineInfo and youthInfo should still refresh the nickname, fan counts and youth visibility. Binding a null view model should not crash.